The deferred action behind the track DAO's single-column updates (last played, play count, duration) has a name that suggests a read query, but it only ever writes one column of one track. Give it a name that says what it does, without changing behaviour.

Right now `updateLastPlayed`, `updatePlayCount` and `updateDuration` each call `performSuspending(__db, false, true, ...)` with a `TrackQueryAction` built from the value, the track id and a kind of 0, 1 or 2. The word "Query" points a reader toward a select, yet all three callers are updates. I want the new class to be a `Function1` over the connection that switches on `kind`: 0 runs `runUpdateLastPlayed`, 1 runs `runUpdatePlayCount`, and any other value runs `runUpdateDuration`. I am renaming it rather than splitting it into three classes or inline lambdas. That keeps one dispatch point and leaves the call sites unchanged except for the name.

The argument order (value, trackId, kind) has to stay exactly as each caller passes it. Swapping value and id would go unnoticed by the compiler, since both are longs. The default branch sends any kind that is not 0 or 1 to the duration update, so 2 only works because of that fallback. The old class should go away, and any other references to it probably still need a look. A test should check that each DAO method changes the intended column for the given id only.